The focus-verify screen still reaches the network through older helper names: it builds its Retrofit service and applies its thread scheduling with calls that the rest of the app is moving away from. Other screens are being brought onto one set of entry points for creating API services, building request bodies and switching from background work to the main thread. This screen should follow the same conventions for all of its requests, so the codebase uses one consistent API and keeps compiling as the older names are retired. Screen behaviour must not change.

This activity makes five requests: the user detail lookup, processing the attention request, ignoring a task, the task detail lookup through queryMineProcessList, and the baby detail lookup. Each one follows the same chain. It gets a MaltApi service from RetrofitClient.getInstance().createService, calls the endpoint with a body from RequestParams.toRequestBody, composes RxSchedulers.ioMain(), subscribes with a ResponseCallback, and hands the result to onLifecycle. The request bodies already use toRequestBody, so that part is fine. The two older helpers in the chain are the service factory and the scheduler transformer.

The rest of the project is settling on RetrofitClient.getInstance().create(...) and RxSchedulers.ioToMain(). TeacherTabAct already calls create(MaltApi.class) and is moving to ioToMain. YASelectAlbumActivity, YASelectVoiceActivity, PrintOrderController, GradeGrowthLoader and MyPicturesFragment are being moved to ioToMain as well. The body builders toBody, create and build are becoming toRequestBody in those same files. If this activity keeps createService and ioMain, it stays on the old names, and it probably stops compiling once they are removed. I don't assume that they still exist or that they will go away. Either way, aligning this file is what the consolidation needs.

The fix is a name-for-name swap at each of the five call sites. I could add a local helper in the activity that wraps "create the service and compose the scheduler", since the pattern repeats five times. But no other file in this migration does that, and it would create a second convention inside one screen. A plain substitution keeps the file looking like its neighbours and keeps the change easy to review.

I should be careful about equivalence. I'm relying on create returning the same kind of service instance as createService, and on ioToMain doing the same I/O-to-main-thread hop that ioMain did. The callbacks touch views in onSuccess, so the main-thread delivery must hold. I should read the RxSchedulers and RetrofitClient sources to confirm this rather than assume it. This file uses subscribe and not subscribeWith. The ResponseCallback is still passed into onLifecycle, so I'll leave that untouched; changing how the subscription is returned is outside this task. The request maps, their keys and the callback bodies stay as they are. Any other screens still on the old names will need the same treatment, and I should search the project for remaining createService and ioMain uses.

For verification, the main check is that the module compiles with no references to the old helpers in this activity. Beyond that, a test should pin down that each of the five requests still sends the same parameters. That means id for the user and baby lookups, mustValid false for the baby lookup, taskId and source for ignore, and the feedVisibleRange and permissions fields for processing. It should also check that onSuccess runs on the main thread and that the subscription is still tied to the activity lifecycle.